Several Robolectric test classes each reset ButterKnife's click debounce before every test, and one also clears the repository's profile by hand. That per-class cleanup is duplicated and easy to forget in new tests. State that outlives a test should be cleared once, for every test, as a fresh process would start.

Right now InitCertificationActivityTest, SoundRecordingActivityTest, SMSAuthenticationTest and IdCardAuthenticationOldActivityTest each carry an @Before that calls ClickDebounce.reset(). They need it because statics survive between tests: the runnable that would re-enable clicks is tied to the previous test's main looper, so it never runs. SnsApplicationTest nulls the "myUserInfo" field of SnsRepository.getInstance() for the same kind of reason. Every new test class would have to copy this.

TestSnsApplication already implements TestLifecycleApplication and empties the event buses in afterTest, so I move the cleanup there. I call ClickDebounce.reset() and set SnsRepository's static "INSTANCE" to null. Dropping the whole repository, rather than clearing one field, is better: a late answer to an earlier test's request lands in the old repository and not in the next test's profile. I then delete the @Before methods and their unused imports, and update the class comment. The tests should pin down two things: a first click works in every test, and SnsApplicationTest still starts with no profile.